In the IDataRainBow Retrofit interface, the calls that post to karaoke/set_playing_song and /karaoke/set_selected_song are named as getters, even though they send data to update the room's state. Callers misread them as fetches. The method names should match what the calls actually do.

Both methods are form-encoded POSTs that send serial_no, song_serial and song_name. They return an Observable<RainBowStatus>, which reads like a status acknowledgement rather than fetched content. The endpoints themselves are named set_playing_song and set_selected_song. So getPlayingSong and getSelectedSong describe the opposite of what happens. The plan is to rename them to setPlayingSong and setSelectedSong.

I'm only changing the Java method names. The annotations, paths, field names and parameter order stay exactly as they are, so the HTTP requests are unaffected. I'm also not normalizing the inconsistent leading slash between the two paths, because that could change URL resolution against the base URL.

Every caller of these two methods has to be updated, probably in a presenter or repository; I still need to search the project for them. A test with a mock server should confirm that each renamed method still posts to the same path with the same form fields.